The wrapper class ListContentWrapper restarts the wrong composable. Its invoke re-enters ArchiveScreenKt.ArchiveSelectionChip when it should re-enter ArchivePreviewPanel. Recomposition of that scope should redraw the preview panel with the same captured arguments; today it draws a selection chip.

In ListContentWrapper.invoke, I compute two sets of updated changed flags from the captured $$changed values. I then pass the receiver, selection map, options, the three flags, label, both callbacks, focus requester, modifier and composer into ArchiveScreenKt.ArchiveSelectionChip. That argument list looks like the preview panel's. It carries a FocusRequester and a second changed-flags int, which fits a panel taking a focus requester and a defaults mask. So the restart lambda probably points at the wrong sibling function, and recomposing the scope redraws the chip instead of the panel.

I keep every argument and its order unchanged and swap only the callee to ArchivePreviewPanel. Another call site now routes to app.ui.screen.ArchiveScreenKt.ArchivePreviewPanel, so I still need to check which ArchiveScreenKt this file resolves to and whether that overload takes this exact parameter list. A test should force recomposition of this scope and confirm the preview panel, not the chip, is what gets recomposed.